The widget list heads each package's widgets with that app's name and icon, but the icon cache only loads activity entries, so a package heading has no way to get its title and icon. Headings should show the app's label and icon, and fall back to the package name when the app can't be found.

Right now IconCache only hands out entries keyed on activities, built from LauncherActivityInfo and stored in its HashMap. A widget-list row is a PackageItemInfo wrapped in a WidgetListRowEntry, and it is a package rather than an activity. Nothing fills in its title or iconBitmap. Widget-only packages may have no launchable activity at all, so going through the activity path is not an option. Instead I resolve the package's ApplicationInfo with PackageManager, take loadLabel for the title, and run loadIcon through IconProvider.getBitmap so headings match the other bitmaps.

The method is synchronized, like the existing entry lookup. If the package is not installed (NameNotFoundException), the title becomes packageName and the icon is left as it is, so the row still shows something readable. The useLowRes parameter is accepted for callers but is not used yet. I look up the application with flags 0 and no user, so other profiles probably still need a look. A test should check three things: an installed package gets its label and a bitmap, a missing package keeps its name as the title, and no exception escapes.